The contacts list fragment does not compile against the androidx libraries. It imports an annotation class, overrides SearchView query-listener methods and calls a SearchView method under short, unclear names that are not part of those libraries' public API. The search listener's @Override annotations therefore fail. I want the fragment to build again using the libraries' real names, while behaving exactly as it does now. Typing should still filter contacts, whitespace should still be ignored, and the clear button should still reset the query and the list.

Today the fragment imports androidx.annotation.k0 and uses it to mark the return of onMAMCreateView and the savedInstanceState parameter of onMAMViewCreated. Its SearchView.OnQueryTextListener overrides two methods named a and b. The clear handler calls searchView.N0("", true). None of these names match what androidx declares. The listener interface expects onQueryTextChange and onQueryTextSubmit, SearchView exposes setQuery(CharSequence, boolean), and the nullability annotation is Nullable. As a result the @Override annotations and the calls cannot resolve.

The fix is to put the documented names in place without touching any logic. The only real judgement is matching each short name to its meaning. Method a holds all the filtering work, and its comment talks about whitespace-only and empty text, so it is onQueryTextChange. Method b only returns false, so it is onQueryTextSubmit. N0 takes a string and a boolean, which lines up with setQuery. I keep the true argument, though with an empty query clearing does not submit. So nothing reaches onQueryTextSubmit, which returns false as it does now. Swapping the annotation to Nullable changes nothing at runtime. I do not add wrapper methods or adapters, because an override has to carry the interface's exact name anyway.

The sibling fragments use the same names and need the same treatment in the same pass, or the module still won't build. That covers the contacts search fragment, the exchange fragments and the call group fragment. A test should pin down three things. Typing non-blank text filters the list. Whitespace-only input is ignored, and empty input clears the filter only for a default request. The clear button empties both the query field and the results.